Several test classes define their own identical private helpers for reading the text of Robolectric dialogs. One reads the latest dialog and one reads all shown dialogs. Copies can drift apart and every new test repeats them. The tests should share one definition of each helper through their common base test class.

Right now this water/telecom payment test has its own private static alert(). It reads ShadowDialog.getLatestDialog(), takes the window's decor view and passes it through Screen.texts. The loan, TV, electricity and tuition tests carry the same body. The promotion, film, flight and wallet-history tests each carry a copy of a loop over ShadowDialog.getShownDialogs() that collects the text of showing dialogs. I plan to move both helpers into AppTest as protected static alert() and dialogText() with unchanged bodies. Each subclass then drops its copy and any imports of ShadowDialog or Dialog that go unused.

QrPaymentTest has a private dialogText() whose comment says it also closes the dialogs. That behaviour differs from the shared helper, and a private static of the same name in the subclass would not compile, since it would hide the protected base method with weaker access. I rename it to closeDialogs() and update its call sites. No assertion should change, so the existing tests passing as before is the check that the move kept behaviour.